Opening an attachment hands the external viewer a plain file path to a world-readable copy in the app's private folder. Recent Android versions refuse both, so tapping a PDF either crashes or the viewer cannot read it. This happens from the attachment screen and from a voucher's attachment list alike. What is wanted is that every place that opens a downloaded attachment gives the viewer a content link it is allowed to read, with the file kept private. The viewer must still receive exactly the downloaded bytes.

There are three callbacks that open attachments: AttachmentListResponseHandler, AttachmentOpenCallback and AttachmentDownloadCallback. Each one decodes the Base64 content and writes it with openFileOutput. The first passes Context.MODE_WORLD_READABLE and the other two pass a bare 1. Each then builds an ACTION_VIEW intent around Uri.fromFile(getFileStreamPath(...)). On newer platforms that mode is rejected, and so is passing a file scheme URI to another app. The viewer path is therefore broken wherever a user opens an attachment.

I will write the file with Context.MODE_PRIVATE. I will wrap it with FileProvider.getUriForFile under the authority galnovex.u8.ma.hrattendance.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. That gives only the chosen viewer a one-off read grant, instead of opening the file to everyone. I could copy files to external storage instead, but that needs extra permissions and still runs into the file URI rule. The provider needs a manifest entry and a paths resource that covers the files folder, and both still need a look. All three callbacks must change together, or one path stays broken.

The test helper in this file should stop reading the intent's data as a file path. It should check that the scheme and authority join to the content URI prefix and that the read grant flag is set. It should then read the bytes back through the content resolver and compare them with the seeded attachment. I also want the voucher list path covered: open AttachmentListActivity for LV002, click 购房合同.pdf, and run the same assertion. One snag is that FileProvider probably caches its path roots per authority in the static sCache. Under Robolectric each test has a fresh data folder, so AppDriver.newProcess has to clear that cache, or later tests resolve files against a stale folder.